When the remover can't start and shows its status dialog, the dialog's retry action does nothing, so the user is stuck. Choosing retry should attempt the background removal again, while the other dialog action, kind 0, should stay a no-op.

Right now `RemoverCallback.invoke` switches on `kind` and then switches on `kind` again inside each branch. Every branch is empty, so the callback does nothing whatever kind it gets. `startRemovalCoroutine` creates this callback with kind 1 for the `StatusDialog` it shows when the model isn't ready and the `com.bumptech.glide.P` check on the context fails. That means the dialog's retry has no effect. I'll leave the nested structure alone and fill the non-zero inner branch with a call to `fragment.startRemovalCoroutine()`. I'll also update the KDoc, which currently says every branch is empty.

I'm calling the extension directly rather than wrapping it in a `lifecycleScope.launch`, because `ClickListener` now starts removal the same way. Going through the same entry point runs the readiness check again. If the model is ready by then, segmentation starts; if not, the load or dialog path runs again. A retry that keeps failing can therefore open another dialog with the same callback, which seems acceptable. A test should confirm that kind 0 triggers nothing and kind 1 re-enters `startRemovalCoroutine`.